Text composables across the runtime take their font weight and text style from project-local wrappers: FontWeights.semiBold and FontWeights.medium, plus style types such as TextLayoutStyle, HudTextStyle and TextStyleSpec. Each screen names a different wrapper type for what is really the same Compose text style. That makes the card, invite, purchase and settings screens harder to read and keep consistent. It also ties them to types that add nothing over what Compose already offers. I want these call sites to use the standard Compose font weight and text style types directly. What appears on screen must not change: the same weights, the same themed styles and the same fallback text.

In the account card lambda, the title line picks a display name: the remark name, or the nickname when the remark name is blank. It reads titleStyle from the ThemeTextStyle consumed through ThemeTextStyleKey.key, holds it in a TextLayoutStyle local, and passes FontWeights.semiBold. The second entry shows the same name with FontWeights.medium and a null style. The subtitle is the account labels joined with "\uff0c", or the nickname when the joined string is blank. Its bodyStyle is also typed as TextLayoutStyle. The other screens have the same shape but different wrapper names, such as HudTextStyle and TextStyleSpec, and those differences have no clear reason.

I plan to type the locals as androidx.compose.ui.text.TextStyle and pass FontWeight.Companion.getSemiBold(), getMedium() and getBold() in place of the FontWeights fields. The alternative is to keep the wrappers and make them agree with each other. That would leave one more layer to keep in step with Compose, for no gain. This only compiles if ThemeTextStyle.titleStyle and bodyStyle, HudTypography's titleSmall and bodySmall, and the parameter type of TextComposable.text all produce or accept TextStyle. I still need to check each of those, and probably update them in the files not shown here.

The trailing integers must stay exactly as they are: 196608, 65502, 131038 and 65530. They encode which arguments are supplied. I am swapping values of the same kind in the same positions, not adding or dropping any argument, so the masks remain correct. The null style in the second account entry stays null. The subtitle's weight argument stays null, and its color still comes from ThemeColors.subtleText. The display-name fallback, the clamp of the account count to at least 1, and the label join all stay untouched.

Tests should check that each title renders with the same weight and themed style it had before: semiBold for the account title, medium for the list entry, bold for the invite title. A blank remark name should still fall back to the nickname. An empty account list should still give a nickname subtitle. After that, I should search the project for any remaining uses of FontWeights, TextLayoutStyle, HudTextStyle and TextStyleSpec before deciding whether those types can be removed.